In the location list fragment, the ScrollView field is called scrollView2, but the view it holds is looked up as R.id.contentScrollView. The numbered name says nothing about what the view is. It also suggests there is a first scroll view somewhere, which leaves readers hunting for it. The field should carry a name that matches its layout id, so that its purpose is clear wherever location rows are given their scroll view. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps one ScrollView field, scrollView2. It assigns it in onCreateView-style setup by finding R.id.contentScrollView in the inflated layout, then passes it to LocationRowView.setScrollView in three places: the current-location row, the add-location row, and each saved location row built from a Location and index. The field has no other role. The trailing "2" carries no meaning, and the layout id already names the view properly. That mismatch is the whole problem.

I'll rename the field to contentScrollView so it matches the id, and update the declaration, the findViewById assignment and all three setScrollView calls together. I considered a more descriptive name such as locationScrollView, but mirroring the layout id keeps the Java side and the XML side easy to connect. I also considered leaving the field and adding a comment. That would still leave the misleading numbered name at every use site, so a rename is the better fix. Any other scrollView2 references in the file must change as well, or it won't compile. The compiler will catch any I miss, since the field is private. Other files shouldn't be affected because the field is private, though a quick project search for the old name in strings or reflection is cheap and worth doing.

No logic, ordering or null handling changes. The current-location row still goes in at index 0, and the add-location row is still added once, guarded by hasAddLocationView. A test only needs to confirm that nothing regressed. The fragment should still inflate, every location row should still receive a non-null scroll view, and rows should still scroll and select as before. The existing UI or instrumentation tests for the location list, if there are any, should pass unchanged.